Generating an Alipass breaks when two requests run at the same time. Every call writes its pass JSON, signature, copied pictures and the packed .alipass file under fixed names in the working directory. One call can overwrite another's pictures or signature, or delete them halfway through, and the wrong content ends up in someone's pass. Each generation should be isolated from any other running alongside it. Two smaller gaps should also be closed: a configured private key that is empty should be reported as missing configuration, and a model with no pictures should be reported as a missing logo rather than crashing.

Right now the generate method chains several private steps, and each one works on bare relative names. passJsonFileCreate saves FileName.pass.getFileName(). passFilesCollection copies the logo, strip and icon to PicName.*.getPicName() and then reopens them by those names. signatureFileGenerate saves FileName.sign.getFileName(). alipassFilegenerate hands the list to FileUtils.createPassFile, which writes "title.alipass" next to them. base64AlipassGenerate deletes all of these after a successful encode. Every call in the process shares the same paths, so two overlapping calls share one set of files. One call's pass.json or logo can be hashed and signed by another call, or deleted underneath it before it is zipped.

Synchronizing the whole method would stop the clash, but it would also make every generation run one at a time. Giving each file a unique name does not work either, because createPassFile names every zip entry after file.getName(). The entries inside the pass must keep their fixed names, and signSrcMapGenerate hashes files keyed by those names. A private directory per call keeps every name unchanged and still separates the calls. So I add FileUtils.createTempDir, built on Files.createTempDirectory with an "alipass" prefix, and call it once in generate after validation succeeds. The File is then threaded through every helper: passJsonFileCreate, passFilesCollection, signFileGenerate down to signatureFileGenerate, alipassFilegenerate and base64AlipassGenerate. Each helper builds its paths as new File(tempDir, name). createPassFile gains a dir parameter so the .alipass lands in that directory too.

Cleanup stays in base64AlipassGenerate. It now deletes the five known files and the pass file inside tempDir, and then tempDir itself. That last delete probably only works if the directory is empty and FileUtils.delete handles a directory path, which still needs a look. If a strip or icon was never copied, deleting a file that doesn't exist has to be harmless, as it presumably is today. tempDir stays null when validation fails, but every use of it sits behind the same SUCCESS checks, so it is never dereferenced in that case. createTempDir wraps the IOException in UncheckedIOException. A temp area that can't be created is an environment failure, not one of the Result codes.

In signatureFileGenerate, only an IOException from reading the key currently becomes CONFIG_NOT_EXIST. If the read succeeds but gives back nothing, the code goes on to call SignatureUtils.sign with a blank key, which probably fails or yields no signature and no sign file. Then the pass gets zipped with a missing entry. A blank privateKeyData should be reported the same way as an unreadable config.

picFileValidate calls picMap.containsKey straight away. A model with no picture map at all throws a NullPointerException there instead of returning LOGO_NOT_EXIST. A null check in front fixes it, because validation already requires the logo.

Tests should run two generations in parallel with different titles and different logos. Each resulting pass should contain its own logo and a signature that matches its own pass.json, and no pass.json, signature or picture files should be left in the working directory. A config with an empty private key should return CONFIG_NOT_EXIST, and a model whose picture map is null should return LOGO_NOT_EXIST without throwing. Other callers of createPassFile, if there are any, need updating for the new parameter.